Search stops filtering after the screen is paused without being stopped. This happens, for example, when a dialog or the recents overlay briefly covers it. After the user returns to the screen, typing in the search box no longer updates the results, so search looks broken until the user leaves the screen and comes back. Typing should filter again right after any resume.

In HomeSearchFragment, onPause removes textWatcher from clearEditText so that text changes made while paused don't run the filter. The watcher is only added back in onStart. A pause followed by a resume, with no stop in between, never goes through onStart again. The watcher stays detached, and typing stops filtering. SearchFragment also attaches its watcher in onStart, and its new comment says its onPause takes it off too, so it probably has the same gap. I could stop detaching in onPause, but that would let paused text changes run the filter, which the comment says is deliberate. Moving the attach into onResume pairs it with onPause, so every resume attaches it again. The first show still works: textWatcher is created in initEvent during onCreateView, which runs before onResume, so it is not null. I also update the comments that name onStart.

The test should build QDMainActivity with a controller, open search, and call pause().resume() without a stop. It should then type "我的" and wait until results shows 3 entries.